The invitation screen passes a bare literal 0 as the colour for the placeholder, error and fallback drawables of the banner image load. It works, but a reader cannot tell it means "transparent". The call should say what it means and show the same behaviour. This fits a wider cleanup of magic numbers in the app.

In InvitationActivity, the dialog's banner image is loaded through ImageLoadEngine.loadImage with three ColorDrawable arguments, each built from the integer 0. That value is fully transparent black in ARGB, so the placeholders draw nothing. That is the intended effect, but the literal hides it. A similar cleanup probably runs through other screens: the popup sizes in OrderBuyActivity move from -1 to ViewGroup.LayoutParams.MATCH_PARENT, and the setMixedContentMode and SDK_INT checks in CommodityActivity move to their named constants.

I'll use Color.TRANSPARENT, which equals 0, so rendering is unchanged. This needs an import of android.graphics.Color. I won't switch to a null drawable or a shared constant, because that could change how the loader handles placeholders. Nothing else about the load changes: ivPath, the banner URL and the RoundTransformation stay as they are. A test would only need to confirm that the placeholder drawables still report a colour of 0.